The article detail screen calls the QMUI top bar through opaque short method names, `o()` and `u(...)`, instead of the library's documented API. A rebuild against the real QMUI library won't compile or behave reliably. The back button and the title should be set through the library's own readable calls.

In `initView`, the activity wires the back action with `topBar.o()`. For content type 0 (question, from `DataModel.getShijuan()`) it sets the title with `topBar.u(...)`. It does the same for type 1 (law text, from `ArticleModel.title`). Those short names only make sense against a matching build of `QMUITopBarLayout`. Nothing ties them to the public API.

The library's own calls are `addLeftBackImageButton()` and `setTitle(...)`, so I use those. I don't write a local wrapper; a wrapper would only hide the same mismatch. Nothing else changes. The `type` extra still defaults to 0, and the HTML loading paths stay as they are. The top bar's short-named calls change across the other screens too, and the `ShowActivity` and `SearchActivity` adapter calls move to their BaseQuickAdapter names. This keeps call sites consistent. A check should confirm that both content types show the right title and that the back button triggers `onBackClick`.